The tab indicator library used by the account screen, the book home screen and the VIP screens exposes its classes and methods under single-letter names (b, c, a, c.a, a.a). Code that sets up the tab strip, its scroll bar, the text colour and size transition, and the fragment pager adapter is nearly unreadable. Overloaded calls all named `a` also make it easy to pick the wrong one. The library now uses descriptive names, so every screen that hosts these tabs must follow. The tabs must look and behave exactly as they do today.

In this activity, `tabIndicator` is typed as `b`, and `tabHelper`, which joins the indicator to `contentPager`, is typed as `c`. The scroll bar is built from `slidebar.a` with the orange tab colour and a value of 5. The text transition comes from `indicator.a.a`, whose two chained calls are both named `a`: one takes two colours and the other takes two floats. `TabPagerAdapter` extends `c.a` and overrides three more methods named `a`. One takes no arguments and returns the tab count, one takes a position and returns a Fragment, and one takes a position, a cached View and a parent and returns the tab view. Someone reading `onCreate` cannot tell the count method from the fragment method from the tab-view method without opening the library.

The library has moved to descriptive names, so the old names no longer resolve, and every screen that uses it has to be updated. The new names are `Indicator` and `IndicatorViewPager`, `slidebar.ColorBar`, `transition.OnTransitionTextListener` with `setColor` and `setSize`, `IndicatorViewPager.setAdapter`, and `IndicatorFragmentPagerAdapter` with `getCount`, `getFragmentForPage` and `getViewForTab`. The two imports, the two field types, the cast after `findViewById`, the scroll bar and transition constructors, the helper constructor, the `setAdapter` call, the adapter's superclass and its three overrides all change in this file. The same rename has to reach `BookHomeActivity`, `VipPrivateCoach` and `VipPrivateZone`. In the VIP screens the page-change interface `c.c_2` becomes `OnIndicatorPageChangeListener`, the fragment base `com.selrovan.a.a` becomes `com.selrovan.fragment.BaseFragment`, and `PullToRefreshBase.a` becomes `OnRefreshListener`.

I could keep the old names at the call sites and hide them behind small local wrapper classes. Java has no type aliases, though, so that would mean a second layer of classes that forward every call just to keep naming in one place. It would leave two vocabularies for the same widget. A direct rename at each use is mechanical, keeps the call sites talking to the library itself, and lets the compiler find every spot I miss.

I have to be careful that this stays a pure rename. The colour argument order must not change: this file passes `normalColor` then `selectColor`, while `BookHomeActivity` passes its `selectColor` first. I keep each screen's order exactly as it is. The text size stays 16.0F for both states, the bar stays at thickness 5, the offscreen page limit stays 2, and the adapter is still attached after `inflater` is set. The adapter bodies keep their logic: the count from `tabFragments.size()`, the `cachedFragment` handling in the fragment method, and the reuse of the `cache` view in the tab-view method. The `@Override` annotations matter here. If a new method name or signature does not match the library's abstract method, the build fails instead of quietly leaving a default in place.

Other places still need a look. Any layout XML that names the indicator view by its fully-qualified class, such as the one behind `R.id.fragment_tabmain_indicator`, probably has to change too. Otherwise the inflater fails at runtime rather than at compile time. The same goes for ProGuard or keep rules written against the old names, and for any other activity or fragment in the project that still imports `com.selrovan.view.indicator.b` or `c`.

For verification, a clean compile is the first gate, since any leftover single-letter reference fails to resolve. Beyond that, a test should open this screen and confirm two tabs, "充值记录" and "消费记录", in that order. Swiping or tapping should switch between the recharge and consumption fragments. The selected tab should use the selected colour with the bar drawn under it. Both fragments should stay alive when switching back and forth.